Container loot in the economy config cannot be tuned globally today. Server operators want a chance for a container to roll nothing at all, and a multiplier that scales every roll's chance, so loot density can be adjusted without editing each table. Existing behaviour and tests must stay deterministic.

Today the economy config holds lootTables and containerLoot, and each roll has its own chance and min/max. Every chance is taken as written. The only way to thin out loot is to edit every roll. I'm adding two global knobs, "lootEmptyChance" and "lootChanceMultiplier", to the economy config and applying them wherever container loot is rolled. I'm keeping them global rather than per-table so one value changes the whole server. The multiplied chance probably needs clamping to 1.0, and the empty check should run before any rolls so a container that comes up empty gets nothing at all.

The defaults probably won't be neutral, since the point is to make loot sparser. So this world test, which expects exactly 2 bandages from a chance-1.0 roll, has to pin them to 0.0 and 1.0 in its written config. Otherwise it turns nondeterministic. Other tests that write economy.json still need a look for the same reason. A new test should check that an empty chance of 1.0 gives no loot and that the multiplier scales the chances.